Every request made through JsonHttpClient creates a new DefaultHttpClient and never releases it. The connection managers, and the sockets they hold, stay open until garbage collection gets to them. When a request gets a non-200 status, the response body is also left unread. Under repeated calls this leaks connections and can exhaust system resources. Each call should clean up its client and connection once it finishes, whether it succeeds or fails.

Right now both POST methods build a fresh DefaultHttpClient, execute, read the entity into a string and return a JSONObject or the raw json string. Nothing ever shuts the client down. The one-argument getJson(serviceUrl) passes a new DefaultHttpClient inline to the two-argument overload, so the caller can't release it either. The only reason for a client per call is to avoid sharing connections and cookies. That isolation costs an unreleased connection manager every time. The fix is to shut down the connection manager of each client this class creates, in a finally block, so it also runs when execute throws or the status check throws.

I'll wrap the existing bodies in try/finally rather than restructure them. That keeps the outer catch for HttpHostConnectException and the others unchanged, because shutdown happens before the exception reaches them. In getJson(serviceUrl, httpClient) the client belongs to the caller, so I won't shut it down there. I'll only shut down in the one-argument wrapper that owns it. In that overload, when the status isn't 200 I'll consume the entity, if there is one, before throwing HttpStatusException. That way a caller-supplied, reused client gets its connection back. A test should confirm that a non-200 response still throws with the right status code, that the success paths return the same JSON as before, and that repeated calls don't accumulate open connections.